The security-centre tests cover binding a phone (J55) but nothing covers setting the trade password (J54). Setting it needs a bound phone and a code sent to that phone, so it can't be tested from a fresh account. I want a test that binds a phone and then sets the trade password from the security centre. It should check that the row goes from "Not set" to "Set", that two entries that differ are refused at once, and that the extra authenticator-code field stays hidden. The existing phone input checks should keep their coverage.

Today the phone-binding test class has two independent tests. `bindPhoneWithCode` opens the bind screen from the security centre and enters a number. It sends the code, waits for the send button to disable and the "sent" message to appear, then enters the code and confirms. It finishes by checking that a fresh `SecurityCenterActivity` shows the phone as "Bound". `inputChecksAndWrongCode` opens the same screen separately and checks several things. OK stays disabled for a 10-digit number or a 5-digit code. A 12th digit is cut off, so the field reads "13900000004". A code of "000000" brings up the `bind_phone_error_174` text and the activity keeps running. Nothing exercises `SetAdminPwdActivity`.

The trade password flow depends on state that only the binding flow produces. It needs a bound phone to send the SMS code to. A separate test would have to repeat the whole binding sequence before reaching the trade password screen. It is simpler to let the binding test carry on into it. So I am folding the two binding tests into one method, renamed to reflect that it now ends with the trade password. The wrong-code attempt comes first on the same screen. The send-code step, the correct code and OK then follow on that screen, and the "Bound" check follows on a fresh `SecurityCenterActivity`. Because this is one screen throughout, I hold `phone` and `code` in locals instead of looking them up with `findViewById` again each time. The old `assertFalse(bind.isFinishing())` after the wrong code goes away, since the test now continues on that activity. The later `waitFor(bind::isFinishing)` after the valid code still proves the success path closes it. The "sent" wait on the bind screen now only waits for `Register_send_message_success`. I still need to confirm that the send button's disabled state is not needed there for the flow to move on.

The trade password part goes in a private static helper that takes the freshly built `SecurityCenterActivity` from the "Bound" check. It asserts that `txt_SetAdminPwd` reads "Not set", clicks it, and reaches `SetAdminPwdActivity` through the shared `next` helper. It then asserts that `layout_toptcode` is `View.GONE`. That is probably the authenticator-code row, and it should not show for an account with no authenticator bound. The new imports are `SetAdminPwdActivity` and `android.view.View`.

For the entries I use "777777" and "777778". I send the code and wait until `view_send_authcode` is disabled, enter "123456", and press OK. The mismatch has to be caught "on the spot". That means the `toast` view must already hold `Register_password_must_match` right after the click, with no `waitFor`. If the check went to the exchange, the assertion would fail, which is the behaviour I want to pin down. After correcting the confirm field to "777777", OK should finish the activity. A new `SecurityCenterActivity` should then show "Set", proving the state comes from the account and not from the old screen.

There are some edge cases. The message text is read from resources rather than hard-coded, which keeps it stable across wording changes. The "Not set"/"Set" and "Bound" labels are literal, matching the existing style. Ordering matters. The wrong-code attempt must come before a successful bind, or the screen would already be closing. The mismatch must be tested after the code has been sent, so that only the matching rule blocks OK.

The test should pin down several things in order. It keeps every former input check: the disabled OK for short inputs, truncation to 11 digits, and the wrong-code message. It then checks the bound state, the hidden authenticator row, the local mismatch refusal, and the persisted "Set" state on a reopened security centre.